The teardown of the download cache test currently waits a fixed half second after destroying the audio cache service and then forgets the index. That makes it flaky: if the service starts a background save of the cache index, the wait may end before the save finishes, and the next test then sees stale or half-written state. Teardown should wait exactly until any pending index save has completed, and fail loudly if it never does, rather than guessing at a delay.

Right now forgetTheIndex calls onDestroy on the AudioCacheService and then runs Host.settle with a condition that is always false for 500 ms. It is a blind sleep. Destroying the service may start AudioCacheSaver to persist the index, and nothing checks that this finished. Then registerCacheMap("audio_cache.dat", null) clears the map while the save may still be running. The same blind pattern shows up elsewhere in the suite, so I am replacing fixed waits with real conditions across the tests.

The saver announces completion with a local broadcast, AudioCacheSaver.SAVED. So before calling onDestroy I register a LocalBroadcastManager receiver for that action, with CATEGORY_DEFAULT, that collects the intents. The edge case is an unchanged index: it is not saved again, so no broadcast ever comes, and waiting for one would always time out. To handle that I check the shadow application's started services for an intent whose component is AudioCacheSaver. The settle condition becomes "no save was started, or a SAVED broadcast arrived", bounded at 5000 ms and wrapped in assertTrue so a missing broadcast fails the test instead of passing silently. Afterwards I unregister the receiver so it does not leak into later tests. I still need to confirm that the saver sends SAVED with the default category.